The onCreate of VodCatalogActivity is hard to read. Its saved-state parameter is named just `b`, and the grid spacing is held in a one-letter local `p` that is used once. Both names hide what they mean. Please make this startup code clearer to read, with the activity behaving exactly as it does today.

Right now onCreate takes its Bundle as `b` and passes it on to super.onCreate. The name says nothing, and it is not the name used by the AppCompatActivity signature it overrides. Further down, the code reads R.dimen._6sdp into a local `p`. That value is used only in the GridSpacingDecoration given to gridList, then never touched again. Both single letters make a reader stop and check what they stand for.

I am renaming the parameter to savedInstanceState and passing it to super.onCreate under that name. I am putting the getDimensionPixelSize call straight into the GridSpacingDecoration constructor and dropping `p`. That is cleaner than giving the local a longer name, because nothing else reads it. Nothing else changes: the landscape orientation is still set before super.onCreate, and the panel_blocked early exit is untouched. The only other use of the bundle here is the super call. So there is no behavior to test beyond the usual check that the catalog still opens with the same grid spacing.